Apps can start a continuous zoom on the camera lens through the SDK but have no way to stop it. Only lens modes 1 to 6 are recognised, so a stop request gets no matching acknowledgement. Users need stopping a continuous tele or wide zoom to be supported and acknowledged.

Today SetLens maps lens mode ids 1 to 6 onto wifi_cur_state values, including the continuous tele and wide modes. It deliberately sets no tcpState and no timeout; the lens ack handler uses wifi_cur_state to choose which result to report. Any other id falls into the default branch, which leaves the previous state in place. A stop request sent as id 7 would therefore leave a stale state behind, and its ack would probably be reported as the earlier lens result. I add case 7 mapping to wifi_cur_set_lens_stop and update the doc comment's range to 1 to 7. I keep the same no-timeout pattern as the other lens modes and do not add a separate stop method.

The ack handling probably needs to map the new state to ACK_SETLENS_STOP_OK; I still need to check that and the constant's definition. A test should drive zoom status 5, then 7, then 6, and check that each ack matches its command, especially the stop ack sitting between the two continuous moves.